The hourly notification widget breaks when the forecast has fewer than four usable hourly entries, or when some entries get skipped. The icon loading always renders exactly four icons, and the list-building step puts items at the loop index, not the next free slot. So a short or gappy forecast can crash with an index error, or pair an icon with the wrong entry's time. The widget should show icons only for the entries it really has, up to four, each with its own time, and must not fail on shorter forecasts.

Right now `loadImages` merges four fixed `renderIconWithTime` calls. It reads `items.get(0)` through `items.get(3)` and `times[0]` through `times[3]`, and the doc comment says items and times must hold at least four entries. In the update step the loop writes `times[i]` and calls `hourlyItems.add(i, ...)` with the loop counter. That is only right if every pass of the loop adds an item. The add sits inside a branch, so some passes probably skip an entry. Once one does, `add(i, ...)` asks for a position past the list's end and throws. Even if it doesn't throw, `times` keeps a gap and stops lining up with `hourlyItems`. With fewer than four entries, `loadImages` fails on `items.get`.

I'll index both structures by the count of items added so far. Writing `times[hourlyItems.size()]` before the plain `hourlyItems.add(...)` keeps the two packed and in step: the nth item and the nth time always match. I'd rather do that than keep a second counter next to `i`, since it can't drift from the list. In `loadImages` I loop over `items.size()` and pick the view id from a small array of the four image ids. Each item then gets its own slot, and missing ones are just left out. `Observable.merge` takes the list of observables, so the per-element `doOnNext` cast and `applyBitmap` stay as they are.

The four-slot id array means `items` must never hold more than four entries. I need to check that the update loop's bound, and the size of `times`, really cap it at four. I also need to know what an empty list does: merging an empty list should just complete, but the caller should be checked too. Tests should cover a forecast with a skipped middle entry, one with fewer than four entries, and one where every time matches its icon.